VelbeNiaQuery no longer lines up with the rest of our query selection classes. It still wraps non-null field types through the `CompiledGraphQL` helper and reaches the translation descriptor and the version type through `getType()` accessors. The neighbouring queries have moved to a different way of building these types. This query needs to build the same selection tree in the same style as its siblings, so it compiles and keeps producing the same request: a nullable current version, the translation requested twice under distinct aliases, and non-null `body` and `id` fields.

Right now the static initializer of VelbeNiaQuery builds five selection lists. The `body` fields for each of the two translation lists are wrapped as non-null with `CompiledGraphQL.notNull`. Both aliased `translation` fields take their type from `VelbeNiaVersionTranslationDescriptor.Companion.getType()`. The `id` is wrapped with `CompiledGraphQL.notNull`, and `currentVelbeNiaVersion` takes `VelbeNiaVersion.Companion.getType()`.

The sibling query classes take a different route. VelbeNiaVersionQuery and ContentPageQuery build non-null types by constructing `CompiledNotNullType` directly. VelbeNiaVersionQuery reads the translation descriptor type through `getDescriptor()`, and both read model types through a lowercase `companion` with `getDefinition()`, as with `ContentPageTranslation.companion.getDefinition()`. This file still uses the old accessors, so it probably no longer fits the model classes. The fix is to use the same construction style here rather than keep a private variant alive.

I could keep calling `CompiledGraphQL.notNull` and only fix the two type accessors. But the neighbouring queries have all moved to `new CompiledNotNullType(...)`, and one consistent way of expressing non-null across the queries is easier to read and to check. So I replace every `notNull` call here: the two `body` fields and the `id`. I add the import for `CompiledNotNullType`. The `CompiledGraphQL` import may end up unused after this, and that is worth a quick check.

The shape of the tree must not change. The two `translation` fields keep their aliases `translation` and `translationLanguage`. Only the second gets the `languageId` argument bound to the `languageId` variable. The two body lists stay separate instances even though their contents match. `currentVelbeNiaVersion` stays nullable, because the comment relies on that to explain why both translations can be missing. That means I must not wrap its definition in a non-null type. The outer `velbeNia` field, with its `name` argument and `PrivateDocumentType.Companion.getType()`, stays as it is. Whether that accessor follows the same convention still needs a look alongside the other model types.

A test should walk the resulting selections and check several things. `velbeNia` takes a `name` variable argument. Its child `currentVelbeNiaVersion` is not wrapped as non-null. That child has three selections in order: the two `translation` fields with distinct aliases, and a non-null `id`. Only the `translationLanguage` field carries the `languageId` argument. Each aliased field has its own `body` list, in which `body` is a non-null string. A comparison against the equivalent structure in VelbeNiaVersionQuery would also catch the two styles drifting apart again.